On the invited-events list, paging and refresh misbehave. After one failed or odd server reply, scrolling to the end never loads another page. Once the end of the list has been reached, a pull-to-refresh or a return to the screen never pages again. A refresh that comes back empty can leave old rows on screen. An event whose TicketDetails is not an array disappears from the list. The request's timeout and no-cache settings may also not apply. Refreshing should start paging from scratch, errors should not block later loads, and such events should still show.

Right now loadevents guards paging with two flags. isLoadMoreRunning blocks a second request while one is in flight. isLoadMoreCompleted marks that the last page has arrived. isLoadMoreRunning is only cleared in onResponse when the reply has "data". A reply without "data", an "<HTML>" reply treated as a connectivity failure, or a Volley error leaves it set, so the scroll listener never asks for another page. I want it cleared at the top of onResponse and in the error listener. The existing reset inside the "data" branch can stay as a harmless repeat.

isLoadMoreCompleted has the opposite problem. Both the swipe-refresh listener and onResume replace eventsObjectArray with a new list and reload page "0". Neither resets the completed flag. So once a user has scrolled to the end, every later refresh shows only the first page and stops. Both places should reset it to false next to the list replacement. They are the two entry points that start over, and they should behave the same way.

The adapter update is nested one level too deep. mAdapter.update(eventsObjectArray) and notifyDataSetChanged run only inside the inner block that loops over the events. When that block is skipped, probably because the array is empty, the adapter keeps the old list object even though a refresh has already swapped in a fresh, empty one. Stale rows then stay visible. Moving the update out so it runs whenever "data" is present lets an empty result clear the screen. I keep update rather than just notify, because the list reference changes on every refresh.

In the request setup, requestQueue.add(postRequest) runs before the cache entry is removed and before the retry policy of 30000 ms with 0 retries is set. Volley may dispatch the request as soon as it is added, so settings made afterwards may not take effect. The request should be fully configured, with cache removal, caching disabled and the retry policy set, and only then added. That is a reordering, not new behaviour.

In eventDatas, the ticket block checks only jsonObject.has("TicketDetails") before calling getJSONArray. If the server sends a string, an object or null there, that call throws and the whole event is lost. I'll also require the value to be a JSONArray. A non-array value then skips the ticket parsing, and tickets_array keeps whatever value it was given earlier. I'd rather not guess at other shapes and parse them, because the row only needs the array form. The comment there should say this instead of describing the throw.

Tests should check several cases. After a reply without "data" and after a network error, a further scroll near the end still issues a request. After reaching the last page, a pull-to-refresh or a resume followed by scrolling requests page two again. A refresh whose page is empty leaves the adapter holding an empty list. An event with a non-array TicketDetails still appears. The queued request carries the 30000 ms, zero-retry policy.